During a voice call, the duration counter advances only once instead of counting up every second. Call-status polling also checks only once instead of repeating until the call connects. The video chat heartbeat likewise fires once. Each of these should run repeatedly at its interval until cancelled.

In this activity, startTimer and startCallPolling both use RxUtils.runAfterDelay with 1000 ms. By its name, and given the symptoms, that helper fires the action a single time after the delay. So chatDuration goes up once and then stops. getVoiceCallThrough is called once and never again. The comments describe ongoing work: seconds being counted, and polling whose disposable is cleared when the call is answered and in onDestroy. That only makes sense if the task repeats.

I'll switch these callers to a repeating helper, RxUtils.runEvery. It probably needs to be added to RxUtils, likely built on an interval. I could reschedule runAfterDelay from inside each action, but that spreads fragile recursion across several activities. The startHeartbeat call in VideoChatActivity needs the same switch. Disposal matters even more once the tasks repeat. timerDisposable and heartbeatDisposable must really be disposed, and the added disposables cleared in onDestroy, so nothing leaks or keeps polling. A test should check that the action fires repeatedly at the interval and stops after dispose.